The helper that builds the default notification PendingIntent is misspelled as "getDefalutIntent" in the base activity and the push service. It should be spelled correctly everywhere it is declared or called, so the code reads cleanly and stays searchable.

Right now BaseActivity and PushDemoService each declare a public method named getDefalutIntent(int flags). Each wraps PendingIntent.getActivity with request code 1 and an empty Intent. LogoActivity calls the inherited method twice, once in initNotify and once when it rebuilds the builder with the custom RemoteViews. MYJavascriptInterface calls it through its _activity reference in the same two kinds of places. The only problem is the typo in the name. The behaviour is fine and must stay exactly as it is.

I'm doing a plain rename to getDefaultIntent rather than adding a correctly spelled alias next to the old one. That way there is only one name. Because the method is public, every caller has to move at the same time or the build breaks. That means both LogoActivity call sites and both MYJavascriptInterface call sites. I should also grep for any other callers of the old spelling across the project. There is nothing to test beyond a successful compile and the notification still opening as before.